The volume slider panel leaves the composer out of balance around the offline message. It flips a skipping flag instead of closing the groups it opens, so switching between connected and offline can misrender the readout and message. Each branch should compose cleanly.

Right now, after the slider and the numeric readout, VolumeSliderContent calls composer.setSkipping(true). Each branch of the connected check then opens its own startReplaceableGroup, with a separate key so the offline text is tracked on its own, and the block ends with setSkipping(false). Nothing here closes those replaceable groups. The calls only set a flag, so the group structure probably drifts whenever connected changes. My fix is to turn both calls into composer.endGroup(true) and endGroup(false), so the bracketing really ends groups. I am keeping the call sites where they are, because I don't want to restructure the branches. The skipToGroupEnd path stays as it is.

ReactivitySettingsContent uses the same pattern, with two early returns that each reset the flag. Every return path there has to change in the same way, and its comment, which still names setSkipping(false), needs a look. A test should toggle connected back and forth several times. It should check that the readout colour and the offline message update each time, and that the composer reports no group mismatch.